Activities still get their screen layouts from the `LayoutIds2` holder in `com.jalnono.main`, while other resource lookups are meant to come from a single canonical layout-id class. Every activity, starting with the exhibitors-visited container, should resolve its content view through `LayoutIds`. Then there is one place to maintain layout references, and the two holders cannot drift apart.

Right now `ExhibitorVisitedContainerActivity` imports `com.jalnono.main.LayoutIds2` and calls `setContentView(LayoutIds2.activity_exhibitor_visited_container)` before `super.onCreate`. The same pattern repeats across many activities: MainProfile, FullBanner, LinkedinLink, the speaker, sponsor, exhibitor and attendee tab activities, Leads, SpeakerDetail, Survey, Web and MeetingDetail. Some field names are unclear one-letter ones, such as `l` and `q`. The fix is a straight rename of the holder in the import and at each call site, with the field names kept as they are. That means `LayoutIds` has to expose every one of these fields, including `activity_exhibitor_visited_container`, `l` and `q`, with the same values. I still need to check that. `ViewIds2` and the other holders stay untouched here.

Since `LayoutIds2` is probably not deleted yet, I will search for remaining references in files I haven't edited. Call order stays the same, including setting the content view before `super.onCreate`. The check is a compile check plus a launch of each activity to confirm it inflates the expected layout.